When the my-card table has no rows, reading it still tries to pull values from the first row, and the query cursor is never closed. Reading should work on an empty table, report whether a card exists, and release the cursor afterwards.

Today GetData runs a SELECT on the table and checks only that the cursor is not null. It ignores what moveToFirst returns and then reads each column other than id and content_moban. On an empty table that read fails. Because of this, MainActivity has to count rows separately with DatabaseUtils.queryNumEntries to set db_empty, and it calls GetData only when rows exist. The cursor also leaks.

I plan to let the result of moveToFirst decide. db_empty is set to its negation, the columns are read only when a row exists, and the cursor is closed at the end either way. rawQuery returns a cursor rather than null, so the null check can go. MainActivity then calls GetData once and branches on db_empty, and the queryNumEntries call and its import go away. On an empty table the content fields, id and content_moban keep their previous values. A missing column still throws from getColumnIndexOrThrow. A test should check that an empty table sets db_empty to true and shows the empty text, and that one row sets it to false and fills the fields.